When WeChat login starts without the phone permission, the app asks for the missing permissions but reports the outcome right away, before the user has answered the system dialog. As a result, the "open your phone and app-list permissions" settings tip pops up over the dialog. The permission state should be reported only after the user answers, so the tip appears only after a refusal.

Right now `request` splits the permissions into granted and denied, fires `ActivityCompat.requestPermissions` for the denied ones, and then falls straight through to the callback. The callback therefore sees the pre-dialog state. The denied branch, which probably drives the settings tip, runs while the dialog is still open. Nothing in this class ever hears the result, because `REQUEST_CODE` is left for the activity's own `onRequestPermissionsResult`, and I'd rather not touch every caller. So I'll register a one-off launcher with the activity's `activityResultRegistry`, using `RequestMultiplePermissions`, launch it with the denied list, and return. When the result comes back, the launcher unregisters itself and calls `request(callback)` again. A new `asked` flag makes that second pass report the fresh grant state instead of asking again.

I use the registry directly rather than `registerForActivityResult`, because this runs on a click long after `onStart`. The key mixes `REQUEST_CODE` with `hashCode()` so two builders don't collide. This casts the activity to `ComponentActivity`, so callers passing a plain `Activity` still need a look. A test should click WeChat login, check the requested permissions are `READ_PHONE_STATE` and `GET_INSTALLED_APPS`, and check that the tip is absent until the permissions are answered as denied, then present afterwards.